Logging out from the account "about" screen does not really reset the app. The login page opens, but the user's earlier screens stay underneath it, so pressing back returns to pages of the account that was just signed out. After logout the login page should be the only screen left. The account screen also has no top bar, unlike the other settings pages.

When the user confirms the logout dialog, the screen calls Core.clearUserAboutInfo, builds an intent for WxLoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes itself. CLEAR_TASK is honoured only together with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. finish() removes only this screen, and everything below it survives. ZhuxiaoActivity has the same flag problem on its cancel-account path. Combining NEW_TASK with CLEAR_TASK fixes it with one line and matches how that screen is being fixed. I could instead walk the activity stack with a helper such as ZxActivityTool, but I would have to check what it finishes, and the flag pair is the documented way to do this. I keep finish(); it does no harm and the existing comment about it still applies.

In the same screen, the Scaffold gets a topBar. The logout row's content stops being an inline ChildItem with an empty onClick and a null type. Both now point at ready-made composable lambdas on ComposableSingletonsAccountAboutActivityKt, a holder whose name is unclear to me, so I need to check what it renders. Because ChildItem is no longer written inline in the row, I shorten the comment that explained its empty onClick. The whole row stays the tap target. A test should confirm that after confirming logout the task holds only WxLoginActivity and pressing back leaves the app. It should also check that the user info is cleared before the login page starts, and that cancelling the dialog changes nothing.